In the coloring test class, a one-off helper, `continueFirstDrawing`, wraps a few steps used by just one test. This makes that test harder to read top to bottom. Put those steps back into the test itself so the continue-from-dialog flow is visible where it is checked. Test behaviour stays unchanged.

Right now `continueFirstDrawing` does four things: it calls `openFirstPicture`, calls `idle`, clicks the `cover_iv` of the second child of the latest `ColorPickDialog`'s `centerList`, and returns `canvas()`. Its javadoc describes it as continuing the first drawing from the dialog. Within the lines I've looked at, its only caller is `aContinuedDrawingReplaysEveryFillAndKeepsNewOnesAfterBack`. That test already opens the first picture directly earlier on. So part of the flow is written out in the test and part is hidden behind the helper, and the reader has to jump away to see which dialog entry gets picked.

I'll delete the helper and put its steps, in the same order, right after `activity.finish()` in that test, then assign `p` from `canvas()`. I should grep the project to make sure nothing else calls `continueFirstDrawing` before I remove it. The assertions stay as they are. The test must still find 21 entries in `colorStackItems` after reopening, which shows the inlined steps reach the same canvas state the helper did.